The file abstraction's core operations carry an unexplained "2" suffix: openInputStream2, openOutputStream2, setLastModified2, listFiles2 and getFreeSpace2. The suffix means nothing, and these names read oddly next to the familiar java.io.File names they mirror. They should carry the plain names across the abstract class, both wrappers and every caller, so the API is easy to read and use.

Today AbstractFile declares these operations as abstract methods with the suffix, and both RawFileWrapper and DocumentFileWrapper override them. In RawFileWrapper all but openOutputStream delegate to the wrapped java.io.File: a FileInputStream on the file, file.setLastModified, file.listFiles and file.getFreeSpace. I can find no reason for the suffix, and every call site has to use the odd name. I'll rename each declaration and override to the plain name and leave every body exactly as it is. This is a pure rename. Keeping the old names as deprecated aliases would leave two spellings of the same thing, so I won't. In RawFileWrapper, listFiles() returns AbstractFile[], while File.listFiles() returns File[]. Because the wrapper holds a File and does not extend it, the two names don't collide.

The rename has to reach every user. That includes AbstractFile's own descriptor helper and copyTo, SettingsFileHandler, ConfigurationActivity, FileCopyStorageCallback, HttpServer and StorageMonitor, plus probably other files I still need to grep. The compiler will flag any call site I miss. Behaviour should not change at all, including the null result from listFiles, so the existing null checks stay. A test that copies one wrapper to another and lists a directory should behave exactly as before.